In TemplateTabFragment, both initNavList and initViewPager copy a view from the binding into a short-lived local (`rv` for the left nav list, `vp` for the view pager) and use it exactly once. The surrounding code already reads the binding directly. The aliases add noise without meaning, so the setup should read the binding directly throughout, with no change in behaviour.

In initNavList, `val rv = binding.rvLeftNav` exists only so the adapter can be set on it at the end. In initViewPager, `val vp = binding.viewPager` appears just after `offscreenPageLimit` has already been set through `binding.viewPager` directly. The same view is therefore reached two ways in a few lines. I will drop both locals and assign `binding.rvLeftNav.adapter` and `binding.viewPager.adapter` directly. This matches how the rest of the method already uses the binding. I am not introducing new aliases or a `with(binding)` block, since each view is touched only once or twice.

Nothing else depends on `rv` or `vp`, since they are method-local. The adapter objects stay the same: the CommonAdapter with its click handler, and the FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and `viewModel.tabs.size`. So do the existing comments. There is no new behaviour to test. At most, a check should confirm that both adapters are still attached and that selecting a tab still moves the pager.